Code that opens the landing screen goes through helpers defined away from the activity, and callers reach them in mixed ways, sometimes through an explicit `Companion`. The landing screen should own this itself: one call builds its intent, and one starts it as the only screen of the task, so back cannot return to what was showing before. This matters on logout, account deactivation and forced returns to landing.

`LandingActivity` declares an empty `companion object`, yet callers use `LandingActivity.newIntent(...)` and `LandingActivity.Companion.start(...)`. Those helpers are probably extension functions on the companion somewhere else, which hides how the landing screen is launched. I'll put both into the companion body. `createIntent(context)` returns a plain `Intent` for `LandingActivity` with no flags. `start(context)` adds `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so landing becomes the sole screen and back cannot go to the previous one. Because `start` sets `NEW_TASK`, it also works with a non-activity context. I'll document that behaviour on the function.

Call sites have to change with it. The logout branch in `StateCollector` keeps adding `FLAG_ACTIVITY_CLEAR_TOP` to the new intent. `DeactivateAccountClickListener` keeps calling `finish()` after starting. `DispatchLambda` drops the `Companion.` qualifier. I still need to find and remove the old helpers so the names don't clash. While here, I'll rename the injected `netCoreHelper` field to `smartechUserTracker` to match its type. A test should check that `start` fires an intent aimed at `LandingActivity` carrying both flags, and that `createIntent` sets no flags.